The list mappers, starting with SlosUiMapper, are hard to read because they use unclear names. The arrangement is typed as `h_2.l_2`, pair options are read through `.R` and `.S`, and the loading check is called with `.l`. They should say what they mean: a vertical Compose arrangement, a pair's first and second values, and a plain function invocation. Behaviour must not change.

In SlosUiMapper's map method, the arrangement local has the unclear type `androidx.compose.foundation.layout.h_2.l_2`. The constant 0x70 mask means the default arrangement and the default isLoading function are always used. The sort-menu loop takes each option as a `Pair` and reads its label and criterion through the fields `option.R` and `option.S`. At the end, the loading flag comes from `isLoading.l(coreState)` and is unboxed from a Boolean, which throws if the result is null. None of this logic needs to change. Only the names do: the arrangement becomes `Arrangement.Vertical` with an import of `androidx.compose.foundation.layout.Arrangement`, the pair reads become `getFirst()` and `getSecond()`, and the call becomes `invoke` on the Function1.

I'm limiting this to names rather than also cleaning up the always-true mask branches. That keeps the change mechanical, and the same pattern can go into the sibling mappers: ShiftDetailStateMapper, ServiceDeploymentsUiMapper, TeamContentMapper, LogUiMapper and MonitorsStateMapper. Places that still use `h_2.c` or `h_2.g(24)` as values keep those names for now. Because these edits change text inside declarations, each touched line needs a careful reread so the keywords and type names come out intact. The first check is that every edited file compiles. After that, a mapper test should confirm that the loading flag, the menu labels and criteria, and the arrangement passed to CoreListUiState are the same as before.